In DisciplineComposable's default mode, the value read from the shared mutable state is cast to `screenstate.UiState`. The state actually holds a navigation `Route`, so the cast is wrong for what the body reads. Retype it as `navigation.Route` so the default mode compiles against the real type.

DisciplineComposable is one composable lambda class shared by five screens. Its mode picks the body. In the default mode it casts `onActionA` to a `MutableState`, reads `getValue()` once per composition (which subscribes the scope to later changes), and casts the result to `UiState` before starting the replace group where the dismiss handlers are built. That cast names the wrong type. What the surrounding code keys off is a `navigation.Route`, and `screenstate.UiState` is imported only for this one line. I replace the import and the cast so the local `value` is a `Route`. I leave the `getValue()` read in place so recomposition still tracks changes.

Other files are also being retyped or renamed at their call sites to match the real model members. Whoever fills `onActionA` with a `MutableState` still needs a look to confirm it holds a `Route`; otherwise the cast fails at runtime. A test should put a `Route` in the state, compose the default mode, and check that the body renders and recomposes when the value changes.